The feed detail screen no longer builds against the rest of the project. Its image loading, fragment transaction and like and unlike requests call methods with unclear one-letter names instead of the named image-loader, support-fragment and Volley methods that the neighbouring screens now use. It also reads status feeds through accessors the status model no longer offers, and opens book details with an out-of-date source constant. The screen should compile and behave as before: cover and caption, status text, the embedded comments, and like and unlike requests sent as JSON.

Right now the screen sets its cover by calling a() on the image loader. For a status feed it takes the first entry of statusItem.getBookList() and casts it to PictureFeed. For a book feed it uses the book's cover and sets the caption to the title. The status description comes from getStatusFeed().getContent(). The comment fragment goes in through getSupportFragmentManager().a(), then b() and c() on the transaction. The like and cancel-like requests are anonymous JsonObjectRequest subclasses that override a method called h() to return the Content-Type header. They log request.d() and queue themselves with a() on the request queue. What these one-letter methods are is unclear from the code, and they do not line up with the APIs the other screens are moving to. Those screens now import com.android.volley types, implement Response.Listener.onResponse, call getRequestQueue().add() and displayImage() on the image loader, and read the status text through getStatus().getText().

That mismatch is the real problem. The header override matters most. It is marked @Override, so if the request class calls its header hook getHeaders, h() either fails to compile or, without the annotation, quietly stops sending "application/json" to the like endpoints. I want the plain names everywhere here: displayImage, beginTransaction, replace, commit, getHeaders, getUrl and add.

For the model, the sibling image-detail screen already reads statusItem.getStatus().getText(), so I follow that. The status branch logs and checks getStatus() for null, hides descText when it is null, and otherwise wraps Html.fromHtml(getStatus().getText()) in quotes. The cover branch reads the picture list through getPictures(), with the same null and empty check as before. A status with no pictures, or a book feed without a bookItem, still leaves the cover unset, as the comment above that block says. The cast of the first picture to PictureFeed stays. I still need to look at what getPictures() is declared to return, because if it is already typed, the cast is redundant but harmless.

I could add small helper methods in the app class to hide the library calls. But the other screens call the library methods directly, and an extra layer here would be the only one of its kind. So I rename the calls in place and leave control flow, URLs, payloads and listeners alone.

The cover-click path opens book detail with BookDetail.SOURCE_SHELF, which I am switching to BookDetail.FROM_COLLECTION. I need to confirm that BookDetail actually declares that constant, and that openBookDetail reads it the same way the old value was read, as the source for a book opened from the user's own collection. BookDetail is itself being changed at the same time, so its listener interfaces and constants need checking together with this file. Any other caller of the old status or picture accessors and the old source constant also needs a search.

A test should check several things. For a status feed with pictures, the first picture's URL is handed to the image loader. For a book feed, the cover URL is loaded and the caption matches the title. descText is hidden when the status is null and shows the quoted text otherwise. The comment fragment lands in feed_detail_container with arguments key = feed id and closeAfterComment = false. Both like requests POST to their endpoints with a Content-Type of application/json, and a click on the cover with a bookItem opens book detail with the collection source.